The compete list screen's status filter is tested for only one option: choosing "已结束" from the title dropdown is checked, and nothing else is. The "未开始" and "已开始" choices could break unnoticed, including how the title and each row's status label read. The test should exercise every status filter and check the title text, the row count and each row's label.

Right now the test taps the title view `frag_compete_title_tv`, takes the latest popup window and touches child index 3, which is "已结束". It then checks the title text, expects 5 rows, and expects the second text of every row to be "已结束". The other two status entries, probably at indices 1 and 2 with index 0 likely being "all", go untested. One detail matters: the "已开始" filter shows "进行中" on its rows, so the title and the row label differ for that option. A test that assumed they match would miss that mapping or fail on it.

I'll use a small table of triples: title text, expected row label, expected count. Those are "未开始"/"未开始"/5, "已开始"/"进行中"/11 and "已结束"/"已结束"/5. I'll loop over it, touching popup child f + 1 each time. Each pass reopens the popup, since the window is recreated per click and the latest one must be fetched again. The final filter stays "已结束", so the later `performItemClick` on row 0 runs against the same filtered list as it does now. The test should pin down the title, the exact count and every row's label for each filter.